The binding base classes, NoteInputBaseBinding among them, extend a base type named c0.m_2, and it is unclear what that type is. They should extend the standard androidx.databinding.ViewDataBinding so the bindings fit the normal data binding framework and are easier to read and maintain.

Today NoteInputBaseBinding holds the note input screen's view references and two variables, and it extends c0.m_2. That superclass name is unclear, and every sibling binding base has the same problem: MainBaseBinding, CalendarBaseBinding, StatsBindingBase and the others. All of them should sit on androidx.databinding.ViewDataBinding. In this file the fix is to swap the import of c0.m_2 for ViewDataBinding and change the extends clause. The fields and the constructor shape stay as they are. The other base classes need the same swap. Some of them also move their handler or model imports to corrected packages, for example fontlist to app.fontlist.

The main risk is the constructor. The super(...) call here has to match a ViewDataBinding constructor, probably the one taking a component, a root view and a local field count. I still need to check that the arguments passed today line up with it. Any members this class or its subclasses call on the old superclass also need checking against ViewDataBinding's API, and any code that refers to m_2 directly needs updating. A test should inflate the note input layout and confirm that the binding builds, that its view fields are not null, and that setting its variables works.